The binary response handler sends and dispatches its success and failure messages using bare numeric codes. Readers must rely on a comment to know what they mean, and nothing enforces that the codes match the ones the base response handler expects. The handler should refer to these message kinds by name, with the same success and failure callbacks as today.

Today BinaryHttpResponseHandler builds its success message with code 0 and its failure message with code 1, each carrying an Object[] of value and key. Its handleMessage switches on the same literals and casts the payload back. The meaning lives only in a comment. If the base AsyncHttpResponseHandler ever renumbers its message kinds, this subclass silently drifts. I want to use the parent's SUCCESS_MESSAGE and FAILURE_MESSAGE names, which are probably inherited from AsyncHttpResponseHandler, rather than define a second local set that could disagree with it.

The sending and dispatching sides must switch together, or messages end up in the wrong branch or in none. The names must be compile-time int constants, because Java only accepts those as case labels. I still need to confirm their values against the parent. The size message is documented as code 4, and it probably deserves the same treatment once I check it does not collide with a parent code. A test should post a success and a failure message and check that handleSuccessMessage gets the status code and key, and that handleFailureMessage gets the Throwable and key.